The Robolectric test classes open their doc comments with tracker labels such as "Issue 4:", "Issue 3:", "Job 10:" or "(issue 8)". These numbers mean nothing to someone reading the tests. Each comment should simply describe the screen or behaviour under test. Separately, the vague local `a` in the backup-and-restore test in SettingsTest should have a clearer name.

The class comment in SettingsTest reads "Issue 4: the Настройки section of Main2Activity…". RelativePanelTest, ProjectsTest, GraphTest, the internet-project test and the linear-panel test carry the same kind of "Issue N" or "Job N" label. The label adds nothing that the rest of the sentence doesn't already say about the check boxes, backup and restore. I'll drop the prefix and keep the description word for word, so each comment starts with what it covers. Where the number sits mid-sentence, as in "The linear panel (issue 8):", I'll cut only the parenthetical and leave the colon. Other test files probably carry the same labels, so I'll search for any that remain.

While I'm in backupThenRestoreBringsBackProjectsAndElements, I'll rename the local `a` to `task`. It holds a MyTask built by project(3, "Теплица", 0) and gets link and background set to 1. A name that says what it is reads better next to the other inline project(...) calls. This is a pure rename across its four uses, so assertions and behaviour stay the same. The existing tests should pass unchanged, and no new test is needed.